Four GUI test classes (OscMessageTest, OperationsTest, DefinitionsExportTest, OpenMusicTest) each carry the same copied code. Before a test, it records what the pendata directory holds, and afterwards it puts that back. Keeping four copies in step is error-prone. I want one shared version that every test uses, so a fix happens in a single place.

Today each of the four test classes has a static HISTORY file, a List<String> of names and a byte[] of history. Its @Before lists the pendata directory, keeping null if the directory is absent, and reads history.xml if it exists. Its @After deletes any file in pendata that was not there before, writes history.xml back, and removes the directory if it did not exist at first. The logic is identical in all four classes. Even the field names are the same, and each class needs its own Files, Arrays and List imports. The shared Fixture class is the natural home, so I will make a small PenData class there whose constructor takes the snapshot and whose restore() puts it back. Each test then holds one field, creates it in @Before and calls restore() in @After, after closing its windows as it does now.

I am moving the behaviour across unchanged, edge cases included. restore() still calls new File("pendata").list() without checking for null. That works because a test that runs the GUI probably creates the directory, but it needs a look. Afterwards I will drop the imports in each test that nothing uses any more, such as Files, and Arrays or List where no other code needs them. A check should confirm that new files are removed, that history.xml returns to its earlier contents, and that the directory is removed when it did not exist before.